Several test comments and names in MainTest, and in other test classes, still point to "faults a), b)…" or carry letter prefixes. These labels refer to a list that no reader of the tests has. The tests should describe what they check in terms that stand on their own.

In MainTest, two Javadoc comments open with "Fault a):" and "Fault b)". The first sits on radiusKeepsStarsExactlyRAwayAcrossSplit, and the second sits on the test about k being larger than the number of stars. The letters point to an enumeration that is not part of the code, so a reader learns nothing from them. The rest of each comment does carry meaning. It says stars 0, 1 and 2 are exactly 1 away with star 2 across a split plane, and that empty slots need DistComparator to sort nulls last. I keep that content and rewrite each opening so it reads as a plain sentence: "Stars 0, 1 and 2…" and "With k above the number of stars, …".

I am not changing any assertions or test logic. Only comment text changes here. The same cleanup runs through other test classes. NumericTextFieldTest and PerspectiveCameraAppletTest keep "Fault:" but drop the letter. SVGAppletTest drops its a_ to g_ method prefixes and renames its section header to "rules". All the tests should still pass unchanged.